The RxJava chain, ARouter navigation calls and clipboard helper in this class are written with opaque method names such as l3, z3, I5, a4, AndroidSchedulers.c(), ARouter.i().c(...) and ClipboardUtils.c(...). Nobody can tell at a glance which thread does the work or what a call does, so the code is hard to review and maintain. These calls should use the libraries' normal, readable API names, and runtime behaviour must stay exactly the same.

Today playNewsAudio builds its chain as Observable.l3(jsonObject), then z3 with a Function that calls ResultMapper.parseNewsItem, then I5(Schedulers.d()) and a4(AndroidSchedulers.c()). The types show the intent. z3 takes a Function, so it is map. The Schedulers.d() pair puts the parsing on the io scheduler, and the AndroidSchedulers pair delivers the result on the main thread. So these become just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For navigation, ARouter.i().c(path) is followed by Postcard builders such as withParcelable and withTransition, which makes it getInstance().build(path). ClipboardUtils.c(link) is followed by the "copied" toast, so it is copyText.

I only rename. The operators stay in the same order, and the subscribeOn/observeOn placement stays as it is. The PlatformNavigator fallback to "/main/url" keeps its WebBean and extras, and "/me/bindPhone" is still opened only when hasPhone is false. I'm leaving the terminal .c(new Observer...) alone even though its name is also unclear. Renaming it would widen the scope, and the sibling classes being cleaned the same way (SearchDeptFragment, PlatformNavigator, NewsPropertiesUtils) keep it too. Those classes need the same mapping so the project reads consistently. I still need to check that nothing else depends on the old names.

This should stay a pure refactor, so checks should pin down behaviour and not structure. The code must compile. playNewsAudio should parse off the main thread and emit on it. Share type 6 should put the link on the clipboard and show the toast. Navigating to a detail URL that PlatformNavigator does not handle should still open the web route with getHtmlTitle set.